The language picker dialog still calls an unreadable single-letter method, `h`, on its RecyclerView to attach the divider decoration. It also imports Logger from the old `log` package, which is being renamed. Update it to use the real RecyclerView API and the new logging package, so it stays readable and compiles alongside the other dialogs.

In LanguageSelectDialog, the list is bound through QuickRecycleHelper.bindLinearLayoutV. After that, a DrawableDividerItemDecoration is attached by calling `h` on the RecyclerView, and it is unclear what that name means. The intent is plainly to add an item decoration, so I call `addItemDecoration` instead. The same `h` call shows up in TimezoneSelectDialog, DialogPlaySpeedSelect, DialogVideoDefinitionSelect, DialogScheduleRepeat and several presenters, so I should fix it the same way everywhere rather than add a wrapper. The Logger import also moves from the `log` package to `logging`, to match the package rename done elsewhere. Nothing else in this dialog changes.

Edge cases are minimal. The decoration is still added once per setup, in the same order after binding. Any remaining `log.Logger` users elsewhere would no longer compile, so I still need to search the project for them. A compile-and-smoke check that the language list shows its dividers is enough here.